The letter lesson test in AlphabetGamesTest ("Job 6") does not start where a learner starts. It fetches the alphabet behind the app's back, then launches the lesson screen directly with hand-built intent extras for topic, subtopic, titles and theme. So it never checks that the dashboard actually leads to the Oo lesson. It also never checks that the alphabet tab's download panel fetches what the lesson needs. The test should go the learner's way instead: onboarding, the dashboard, the alphabet tab's download, the vowels topic, then the Oo lesson. After that it should play the lesson to its end as it does today.

Today letterLessonPlaysToItsEnd calls fetchAlphabet, which launches the app, waits for Words_53.db, starts the alphabet download through FileDownloaderUtil, selects course 53 and closes the AlphabetDatabase. It then opens AbcActivity with an intent I wrote by hand: gameTypeFlag 1, reviewAppID 1, TopicID 2, SubtopicID 12, the titles "Vowels" and "Oo", colorTheme 1, and tutorialAlphabet false. That proves the activity plays when given those extras. It does not prove the dashboard gives them. The test also leans on CourseContentTest only for its await helper.

I want the lesson reached the way a new learner reaches it. The Learner helper already walks from the start through onboarding to the main screen with dashboard(). It also has tab, open, lesson and a static tap. So I replace the CourseContentTest field with a Learner and route await through it. I add a letterLesson(letter) helper. It gets the dashboard, switches to tab 1, taps the download retry button (ViewIds.downloadRetry), waits until the alphabet database and the svg paths.json are there, idles a few steps, opens "Letters title", and asks for the lesson by its letter. The result is cast to AbcActivity. I pull the existing alphabet condition out into an alphabet() method so fetchAlphabet and the new helper share one check rather than two copies of the size and file test.

Learner has to change with this. Its setup currently pauses ShadowChoreographer and calls wifi() unconditionally. I move the pause into wifi() and call wifi() at the top of dashboard(). That way a test that walks through the dashboard gets an unmetered connection and a paused choreographer, which the hint hands' repeating animation needs. I should check that Learner's other users still work when only dashboard() sets these, and look at any that used await or the connection without calling dashboard().

Edge cases. The download panel might not be in place at the moment I tap it, so I should check that tab(main, 1) leaves it laid out and that findViewById finds it. The wait of 300 steps matches fetchAlphabet's budget. After the download and after opening the lesson I idle a few extra steps with a condition that never holds, so posted work settles before I read abc.games. The lesson method returns an Activity, so the cast fails loudly if the dashboard opens something else. That failure is itself a useful signal.

fetchAlphabet and open(Intent) stay for the other tests, which still open games directly. The CourseContentTest import goes away and a MainActivity import comes in. I leave the per-game assertions of the lesson alone.

The test should pin down that the lesson the dashboard opens for Oo has exactly the game sequence already asserted: 110 3 4 5 2 3 4 5 127 128 129 117. If the dashboard passed different topic, subtopic or game-type extras, that sequence would likely differ. The test should then play through the writing games, listen and choose, vowel or consonant, first letter of a word, and the closing screen with its share and earnings as before, now with the alphabet fetched through the app's own panel.